Clean up small code-quality problems in the Utils helpers before they spread. There are unused locals, redundant temporary variables, a misspelled callback parameter, and a failure parameter that is misleadingly named errorCode. Readers and lint should see the intent clearly, with no change in behaviour.

In getDeviceHeight, a height variable is set to 0, then overwritten with displaymetrics.heightPixels, then returned. The variable adds nothing, so I return the field directly. In getDate, a Date object is created but never used, because the format call reads cal.getTime() from the Calendar. I drop that unused local. I leave the SimpleDateFormat pattern and the default-locale behaviour alone, since this is purely tidying. In the server-time callback, the success parameter is spelled rersponse. I rename it to response. The failed parameter is called errorCode, but its type is Errors, not a code, so errors reads more honestly.

The same naming cleanup applies to the other CallBack subclasses in the project, such as the failed handler in the splash screen. Those should get the same rename so the convention stays consistent. None of this should change behaviour. A quick check that getDate still returns the yyyy/MM/dd string and that serverTime still receives the response text is enough.